The field that holds a photo's encoded text before upload is named as if it held hex, but it actually holds Base64 produced by EncodingUtils.fileToBase64 and passed to setB64Foto. The misleading name invites mistakes, such as someone hex-decoding it. The name should say Base64 and match the setter, in both the upload manager and the photo activity.

In FileUploadManager, mCurrentHexFile is filled from EncodingUtils.fileToBase64 on the file path while the request params are built. Later, in the REQ_CODE_UPLOAD_FOTO_GIUNTO response branch, it is handed to ImageSchedaGiunto.setB64Foto. The comment above the assignment already says the field holds Base64 text. Only the name is wrong. FotoFasiGiuntoActivity has the same mismatch in mUploadedHexFile. I want the name to describe the content and to match the setter it feeds, so I'm choosing mCurrentB64Foto. I could rewrite the comment or add a type wrapper, but a rename alone is enough here. Behaviour does not change: the field is still set from the same call and read in the same branch.

The activity's field must be renamed at the same time to mUploadedB64Foto, or the two classes drift apart. That covers the offline logging path, buildParamsFotoGiunto, the upload-success branch, and the comments that name the field. Both fields are private, so the rename probably stays inside each class. I should still search the project for any remaining "HexFile" mentions in comments. No new test is needed. The existing build and upload flow should compile and show the photo preview exactly as it did before.